The first login page is out of step with the code it works with. The view parameters it builds no longer match what the login view expects: the user hint, the rule-box default, the bind tips, the channel setting, the mode and the login flags need to reach the view as it now takes them. When the page resumes with a callback, its entry in the dialog slot's registry should be cleared rather than kept. The loaded login config should no longer have app settings layered onto it. The aim is a page that builds, shows the right accounts and options, and leaves no stale registry entries.

Today the presenter builds `LoginParams` from the service items, the type-7 and type-14 account lists, the type-1 bind tips, a `false`, the stored user hint, the login flags, and then `loginConfig.channels` and `loginConfig.extraItems`. That order and that tail no longer fit the constructor the sibling presenter now calls, which ends with a channel flag, the server mode and the login flags. I will pass the stored hint, an unchecked rule box, the bind tips, `settings.channelFlag`, `loginConfig.mode` and `loginFlags`. The two callers now fill the string slots differently: the other presenter passes the bind tips fourth and a null rule text sixth. So I still need to check the constructor's parameter names to be sure each value lands where it is meant to. A test should pin which field ends up holding the hint, the tips and the flags.

In `onResume`, when `intentData.callback` is non-null and `dialogSlotF` exists, the code calls `onCallbackReady(callbackId)` before `super.onResume()`. Once the page is showing with its callback, the registry entry has no further use, so I will call `remove(callbackId)` and keep the null checks and the ordering as they are. A test should show the entry is gone after resume and that nothing is touched when there is no callback.

The config is loaded and cloned, then `applySettings(ServerConfig.AppSettings)` runs on the clone. That step goes away, and the comment then only covers `encodedParams`. Whatever relied on those settings probably reads them from `settings` now, but that still needs a look.